The custom text widgets, SimpleButton among them, read their layout attributes through an unclear androidx.appcompat.c_2.c styleable rather than the app's own declared styleable. They should read the app's own styleable so that inflation reliably resolves the text id and stays maintainable.

Right now SimpleButton calls obtainStyledAttributes with c_2.c, imported from androidx.appcompat. Then it reads index 1 as the text id and, when that id is non-null, resolves the label through a_2.k. The meaning of c_2 is unclear, and the index layout depends on whatever array it happens to be. I want the attribute array to come from the app's own resources. That means R.styleable.SimpleView from com.norsazo.pro.nl.sikkens.R, with the c_2 import dropped. The code keeps reading index 1, so the SimpleView declaration probably needs its attributes in an order that puts the text id at index 1 and the hint id at index 0. I need to confirm that in the attrs resource.

SimpleTextView gets the same switch. SimpleEditText also moves to R.styleable.SimpleView and now extends AppCompatEditText instead of i_2. Layouts that use these widgets probably need to declare the attribute in the app's namespace, and I still need to check those files. A test should inflate each widget with a text id and without one. With an id, the label should resolve. Without one, the text the layout set should stay unchanged.